The profile page can't list a member's fields in a sensible order. The fields page should show occupation first, then industry, city and the about answer, with everything else after. The field-ordering comparators need a per-field ordering key, and the page needs a way to read whether a field is filled and its display text, but ProfileField offers neither. Without this the page doesn't build or shows fields in arbitrary order. Fields of the same rank should still show, after the ranked ones, and the dropdown industry must keep working with its existing Industry value.

Today ProfileField is a sealed class whose subclasses hang off different intermediate parents: Held for plain values such as OccupationField, CityField, BioField and QuestionAnswerItem; AccountField for items like AddressField; and DropdownField directly, which carries an app.profile.edit.Industry. It exposes hasValue() and isFilled(), and getCurrentValue(strings) for display text. Nothing says which kind of profile entry a field is, so nothing can rank it. ThirdKeyComparator orders ProfileField items by getTertiaryKey, and the first and second key comparators expect a getSortKey, but neither method exists on ProfileField. The new fields page also reads a hasValue property, plus displayValue and getValue with a string resolver.

I need one rank for each kind: occupation 0, industry 1, city 2, about 3, and 4 for everything else. I could add an abstract or open sortKey and override it in every subclass. But the subclasses are spread across Held, AccountField and direct children, and most should simply fall into the "rest" bucket. So I'll add four small nested marker interfaces, Occupation, Industry, City and About, and compute getSortKey with a single when over them. The kind is then declared where each class is declared, and the ordering lives in one place. getTertiaryKey just returns getSortKey, since the page ranks the same way.

Adding a nested interface called Industry clashes with the imported app.profile.edit.Industry. Inside the sealed class the nested name would win, so DropdownField's type would silently change. I'll drop the import and fully qualify app.profile.edit.Industry in DropdownField's constructor, supertype argument, value getter and setValue. The @JvmName("industry") on its value getter stays. OccupationField gets Occupation, CityField gets City, QuestionAnswerItem gets About, and DropdownField gets Industry. The plain-string IndustryField and BioField stay unmarked and rank 4; I should check where each is used on the page before settling that.

The accessors are thin. hasValue as a property wraps hasValue(), which Kotlin allows alongside the function. displayValue(strings) and getValue(strings) both return getCurrentValue(strings). The one-argument getValue doesn't collide with the existing no-argument getValue() because the parameter lists differ. ThirdKeyComparator should become Comparator<T> so typed sorting calls compile, and ProfileFieldAdapter now binds ProfileItem.FieldItem through getField(). Both belong to the same effort, and the rest of the page wiring still needs a look.

A test should pin each marked class to its key (0 through 3) and an unmarked one, such as AddressField or BioField, to 4. It should check that getTertiaryKey always equals getSortKey. It should sort a mixed list with ThirdKeyComparator, expecting occupation, industry, city, about, then the rest. It should confirm that DropdownField still stores and returns an app.profile.edit.Industry and renders its name, or an empty string when none is chosen.